The FragmentCategoryBinding class and the other binding classes get their default data-binding component from an unclear helper, `f_2.i()`, imported from the androidx.databinding package. This makes the classes hard to read and tightly tied to an opaque name. They should obtain the default component through the standard data-binding API. The inflate and bind behaviour callers rely on must stay the same.

Right now FragmentCategoryBinding's three convenience entry points pass `f_2.i()` as the component argument to the matching overloads that take a component. Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind. The name `f_2` says nothing about what it returns, and it is unclear whether it is the library's public default-component accessor at all. The public way to get the same value is DataBindingUtil.getDefaultComponent(), which is what I will use. I could add a local wrapper that hides the call, but that would only move the unclear name somewhere else. A direct call to the documented API is plainer.

The same pattern appears in the sibling bindings, including ViewCountBinding, LayoutShopHeadBinding, DialogEmailWayBinding and ActivitySetInviteCodeBinding. They all need the same import swap and call swap, and the comment in ActivitySetInviteCodeBinding that names `f_2.i()` has to be updated too. Once nothing references `f_2`, it is worth checking whether any other code still uses it. A test should confirm that every binding still inflates and binds correctly through the default-component path and that the project compiles without the `f_2` import.